The random-pick loops in the app-loading tasks are hard to read. A local variable named `activity` holds a list index while `this.activity` refers to the host screen. The duplicate check repeats the same `contains` test twice, an unneeded cast and temporary sit between the lookup and the add, and parameters carry meaningless names like `array`, `void1` and `arg0`. The logic should read plainly and behave exactly as it does today, so it can be maintained with confidence.

Right now `loadInBackground` declares `int activity` and `CollageData collageData` above the loop. It draws `random.nextInt(staticApps.size())` into that `activity` variable, which shadows the meaning of `this.activity` in the reader's head. It then checks `savedItems.contains(activity) || savedItems.contains(activity)`, two identical calls. On a miss it stores the index, casts the fetched element to `CollageData`, and adds it to `otherApps`. Behaviour is fine: `count` is `Math.min(2, size)`, so the loop always terminates, and boxed Integers compare by value in `contains`. The fix is purely readability. I'll declare a `final int index` inside the loop, collapse the condition to a single `contains(index)`, and add `staticApps.get(index)` straight into `otherApps`. That drops the intermediate variable and cast. Renaming `array`, `void1` and `arg0` to `params` and `result` matches AsyncTask conventions.

I'm not restructuring into a shuffle. The existing rejection-sampling shape and its comments about example draws should stay accurate. Dropping the cast probably depends on the raw list types accepting any element, which is worth a compile check. The sibling task `LoadThreeTask` has the same duplicated check and naming, and `LoadItemsTask` repeats its `contains` test too, so I'll clean them the same way for consistency. A test should pin down that `otherApps` receives exactly `min(2, size)` distinct entries, including when the list holds zero, one or two items.